The memo cloud-sync capability always reports ok as true, even when pulling from or pushing to the cloud fails. Callers get no signal that the sync went wrong. The response should report failure when either step fails, while still attempting both steps.

Right now the handler runs repo.pullFromCloud() and then repo.syncToCloud() inside withContext(Dispatchers.IO). Each call is wrapped in runCatching and the result is thrown away. The JSON always has "ok" set to true, next to "total" from repo.allOnce().size. Because the errors are swallowed, a caller can't tell a clean sync from a failed one. The Chinese comment says pull first, then push, and a failure in one step shouldn't affect the other. I want to keep that rule.

So I'll keep both runCatching wrappers so the push still runs after a failed pull. I'll store each Result and return pull.isFailure || push.isFailure from the withContext block. The response then sets "ok" to the negation of that flag. I could have rethrown the error or returned early, but that would either skip the push or change the handler's error contract. "total" stays as it is.

A test should fake each failure case:
- pull throws: ok is false and the push still runs;
- push throws: ok is false;
- both succeed: ok is true.